The once-a-day kcard reminders can fire more than once. The daily check reads the last-notify timestamps, and for the unactivated case the popup counter too, decides to post, and then updates and persists them. When two callers reach this at about the same time, both can see "not yet today" before either records the new time. That posts duplicate events, and it can push the dialog count past the configured popup limit. Each reminder kind should post at most once per day, and the counter should stay accurate no matter how many threads call this.

The method works out `shouldPostEvent` from three paths. If the card is activated and closed, it checks `lastChangeSwitchNotifyTime`. If it is activated and not closed, it checks `lastFreeFlowNotifyTime`. If it is not activated, it checks `dlgNotifyCount` against `GlobalConfig.getKcardPopupTimes()` and then `lastDlgNotifyTime`. On each path, a `DateUtils.isToday` check is followed by writing the new time into the field, persisting it through `PrefsHelper`, and setting the flag. That is a plain check-then-act on instance fields with no guard. Two threads can both pass `isToday` before either one writes. On the dialog path, `dlgNotifyCount++` can also lose an increment or let both threads pass the `< loopCount` check.

My fix is to wrap the whole decision block in `synchronized (this)`, so the read, the update and the persist happen as one step for each manager instance. I keep `time` and `shouldPostEvent` outside the block as they are now. Posting the event presumably happens after this block, based on the flag, so the lock only covers the bookkeeping and not the event dispatch or any listeners. That keeps contention small. Locking on `this` is the simplest choice, and it should be enough if KcardManager is used as a single instance, which I'll confirm. An atomic per field would not work, because the dialog path updates two values and checks a third together. Marking the fields volatile would not fix check-then-act either.

Edge cases stay as they are. A `dlgNotifyCount` of -1 still fails the `>= 0` check and suppresses the dialog, and the popup limit still uses a strict `<`. The `PrefsHelper` writes now run while the lock is held. If they do synchronous disk I/O, the lock holds a little longer, but this runs rarely, so I accept that. I should check whether any other method reads or writes these fields, such as a reset or a setter. If one does, it probably needs the same monitor, or it could still race with this block.

A test should call this method at the same moment from several threads, with timestamps set to yesterday. It should assert that exactly one event is posted per reminder kind, and that `dlgNotifyCount` goes up by exactly one. Another case should start at `loopCount - 1` and confirm the count never goes past `loopCount` under concurrent calls.